The agreement dialog shown on launch should display the clause layout instead of the current agreement layout, so users see the updated terms screen. The back, cancel and confirm buttons must keep working as they do now.

Right now `AgreementDialog.onCreateView` makes the window draw fullscreen behind the navigation bar. It then inflates `R.layout.dialog_agreement` and looks up `btn_back`, `dialog_cancel_button` and `dialog_confirm_button` by id. The dialog should now present the clause screen. The simplest fix is to inflate `R.layout.dialog_clause` in place of the old layout. I'd rather not add a second dialog class or a flag to choose between layouts, because the lookups and the fullscreen setup stay the same.

The risk is the view lookups. If `dialog_clause` lacks any of those ids, `findViewById` returns null and a later listener call would crash. So the new layout, which probably is or will be in another file, needs `btn_back`, `dialog_cancel_button` and `dialog_confirm_button`, plus whatever views the rest of the class reads. A test should open the dialog and check that all three buttons resolve and respond.